On the security token screen, tapping the countdown image should fetch a fresh code from the server. Today, once the first answer has arrived, further taps seem to do nothing, so if the account's secret changes the old code stays on screen. A tap should ask again whenever the previous request has finished, whether it succeeded, failed or was retried.

AppKey probably guards its password request with the `requesting` flag: it sets the flag when a request goes out and skips new requests while it is set, so repeated taps don't pile up. Nothing in AppKeyPasswordCallback clears it, though. `onSuccess` only compares the result with `currentPassword`, stores the new one and calls `showCode`, `onError` only shows a toast, and `onRetry` is empty. After the first round trip the flag probably stays set for good, and the countdown tap is swallowed. I still need to check where AppKey sets and reads the flag.

The fix belongs in the callback. I'll clear `requesting` at the start of all three paths, so a failed or retried request can't leave the screen locked either. Clearing it in the tap handler instead would undo the guard against concurrent requests. The test logs in, waits until the token shows something other than "000000", and notes the code. It then changes the user's stored secret, taps `countdown_img`, and expects a different code within 10 seconds. A `finally` block restores the secret.